In the menu list, rows that are recycled keep styling from whatever row used them before. One row may have a custom text color, a custom row height, or no disclosure arrow. When its view is later reused for a row that has none of those settings, it still shows the old color, the old icon sizing and row height, or a missing arrow. In spacer mode it can also show a stale icon. Every row should look the way its own settings say. When a row has no setting, the layout's default should apply. Otherwise the list flickers into the wrong styles as the user scrolls.

The adapter reuses convertView and its MenuViewHolder. Several styling paths only ever change the view and never undo the change. For the text color, getTextColor returns 0 when no item, menu or app-domain setting exists. In that case the code skips setTextColor and relies on the layout's color staying put. That holds only for a fresh view. A recycled view keeps whatever color the previous row set. setupRowHeight works the same way: when rowHeight > 0 it changes the icon's layout params and the scale type, and sets params on convertView. When the height is 0 it does nothing, so a recycled row keeps the old height. In setDisclosureInd, one branch can clear the nextarrow drawable, and no branch ever puts the default arrow back. In the icon branch where use_spacer is true and no icon is given, the ImageView keeps the previous row's image.

The fix is to capture the layout defaults the first time a view is set up and restore them whenever a row has no override. I keep them on the holder. I could re-inflate the view or read the values back from resources, but that would be heavier, and for text colors it would lose the layout's ColorStateList. Saving getTextColors() keeps the state-dependent colors, not a single int. In getView I take the arrow drawable right after findViewById. The text colors and icon layout params are taken lazily, guarded by a null check, because those methods run on every bind. The null check means the value is only captured while the view is still untouched. That holds for the icon params because setupRowHeight records them before it changes anything. For the text color it depends on the call order in getView, and I still need to confirm that nothing earlier in binding calls setTextColor. These fields are private to the holder and only this adapter uses them.

For the row height, the default branch restores the saved icon params and sets an AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on convertView. I am assuming that matches what the row layouts expect when no height is set. The override branch also sets the icon's scale type to FIT_CENTER, and this fix does not reset it. I still need to check whether that matters for the layouts. For the spacer case, setting a null drawable keeps the spacing but clears the stale image. For the arrow, I add an else on the outer condition in setDisclosureInd so the saved default drawable comes back. The indImageName handling that follows can still override it. I also fix the two comments that say "stays" or "is kept", since the value is now actively restored.

Edge cases follow. A holder created for a header type or a bookmark row still goes through the same paths. holder.icon must not be null for setupRowHeight to save its params, and I should check that in each layout. If the first bind of a view already applied a color before the capture, the saved default would be wrong. So the order of the capture in getView matters.

A test should bind a row that has a custom text color, a height and a hidden arrow. It should then rebind the same convertView to a row with no settings and assert three things: the text colors equal the layout's original ColorStateList, the icon layout params equal the saved ones, and the arrow drawable is the original. It should also bind a spacer-mode row with no icon after an icon row and assert that the ImageView drawable is null while the view stays visible.